In the social study course list, scrolling to the bottom raises the page number before the next page is requested. If that request fails, the number stays raised, so the next scroll skips a page of courses. Responses can also arrive out of order: a slow older request, such as a first-page refresh racing a load-more, can overwrite or append to the list after a newer one. Failed loads should retry the same page, and stale responses should be ignored.

Right now the scroll listener checks canLoadMore, increments mPage and calls getData. getData sends pageIndex = mPage and handles the result in an OKHttpUICallback2 callback. Both onError overloads only stop the refresh indicator and log, and the Call-based one also shows a toast. mPage is never brought back down, so a failed page-3 load means the next scroll asks for page 4. The existing comment even says the number is "not rolled back". Nothing links a response to the request that caused it, so a late reply from an earlier request is still applied to the adapter.

I'll keep the increment-before-request pattern and decrement mPage in both error paths, guarded by mPage > 1 so a failed first-page load never pushes it below 1. For ordering, a per-activity request counter is simpler than cancelling OkHttp calls, which the callback wrapper may not expose. getData captures its own sequence number, and each callback returns at once if a newer request has started. This check has to come before swipeRefresh(false), because otherwise a stale reply would hide the spinner for a request that is still running. The comment gets updated to say the page is rolled back.

One edge case: a refresh probably resets mPage to 1 and calls getData. A stale load-more error arriving afterwards is now ignored, so it can't decrement the reset page. Tests should cover three things: a failed load-more followed by a retry requests the same pageIndex, a failed first page leaves mPage at 1, and an older response arriving after a newer request changes neither the list nor the refresh state.